Button content in this component crashes when its label text is missing. Several label branches pass `text` straight into `Text(...)`, and one checks `text.isBlank()`. All of them assume the string is always there. Some callers can provide no label at all, and when that happens the button fails to render. The button should handle an absent label without crashing. Where text is shown, it should render as empty. In the branch that chooses between a formatted message and a fallback message, an absent label should be treated like a blank one, so the fallback is used.

ButtonContentLambda2 renders several variants of button content, each in its own branch. Most of them look up a typography style from the composition local, sometimes a color too, and then call `Text` with `text` as the first argument. One branch is different. It checks `!text.isBlank()` to choose between formatting a resource string with `text` as the argument and using another resource string with no arguments. The comment there says this is what `Pk.i.n0(text)` decides. Every one of these uses assumes `text` is a non-null String, but the label can be absent, so the string has to be nullable. Once it is, each use site either fails to compile or fails at runtime on a null.

I want to handle the null at each use site rather than coerce it once where `text` enters the class. Converting it up front would erase the difference between "no label" and "empty label". That difference matters in the resource-selection branch, even if the result happens to match today. At each site the right meaning is clear. For rendering, `text.orEmpty()` gives an empty `Text`, which keeps the layout stable. The padding modifier in the variant near the bottom still applies, so that branch keeps its vertical spacing. For the decision branch, `text.isNullOrBlank()` sends null down the same path as a blank string, which uses the argument-free resource. That is correct, because formatting a message around a missing label would produce a broken string. All the other arguments stay the same, including the style lookups, the color, the composer flags and the trailing masks (65530, 65534, 65532, with 48 for the modified variant).

One thing I still need to check is the rest of the branch that formats with `text` as its argument. It only runs when the string is non-blank, but whatever it passes on may also need the non-null value, and smart casts may not reach it. If the compiler complains there, I will keep the guard's result rather than add a forced unwrap. I also need to check whether other branches in the file read `text` in ways that are not covered here. If any do, they need the same treatment.

Tests should render each variant with a null label and confirm nothing throws, and that an empty string reaches `Text`. For the decision branch, three inputs should each select the no-argument resource: null, an empty string, and a whitespace-only string. A non-blank label should still select the formatted resource. Each variant with a normal label should render exactly as it does now.